Switching the materials list between sorting by code ("Kod") and by name only takes effect the next time the list is rebuilt. Pages loaded after scrolling then use the new order while earlier pages keep the old one, so rows repeat or go missing. Changing the order should give one consistent list.

The spinner's onItemSelected listener sets sortFieldName to "CODE" or "NAME" and stores it under "DefaultItemsSortName". Its comment says the change waits until the next rebuild. Scrolling via onScroll fetches further pages with the new sortFieldName, but the rows already shown were loaded in the old order. The offset into the new ordering does not line up with what is on screen, which causes the duplicates and gaps. I read the previously stored property first. If the newly chosen field differs from it, I call GetmyAdapter() so the list restarts from page 0 and every page uses one order. A null saved value counts as "NAME", matching the default. Selecting the same order, which probably also happens when the spinner is first set up, must not trigger a rebuild.

The existing paging test needs to select "Kod" from the options-menu spinner before it scrolls. It should then assert that the 162 loaded codes are all distinct, not just that 162 rows exist. The row at index 161 also changes, to "Z.99", the value expected once the list follows code order.